The application-exit metric callable calls Guava builder methods by odd suffixed names: `put$ar$ds$de9b9d28_0` on the shared-objects map builder and `add$ar$ds$4f674a09_0` on the per-exit future list builder. Those names do not match the builder API the project builds against, so this file will probably not compile. The callable should use the builders' normal `put` and `add`, with the same behaviour when it collects native crash shared objects and per-exit futures.

In the native-crash path the callable walks the backtrace frames and puts each frame's `buildId_` into `sharedObjectsBuilder`. The value is a `MendelPackageState$ExperimentSetAndSnapshotError` wrapping the built `NativeCrashInfo$SharedObject` and its size. Further down, for each exit it adds a `Futures.transform` of the flight-record future to `builder`. That future runs through `ApplicationExitInfoCaptureImpl$$ExternalSyntheticLambda0` on `MoreExecutors.directExecutor()`, and the list then feeds `allAsList`. Both calls use suffixed names that are unclear and that the builder types probably do not declare. I will switch them to the plain `put` and `add` and leave the arguments alone. I prefer this to adding helper methods under the odd names, because the standard builder API already does the job.

Semantics matter here. If `sharedObjectsBuilder` is an `ImmutableMap.Builder`, a repeated build id makes `build()` throw. I still need to look at how duplicates were avoided before and keep that as it is. A test should check two things. Native crash frames should give one shared-object entry per build id, with the right size and so name. When there are no new exits, the combined future should complete at once with an empty list.